Opening the chat notification sound picker for a ralrivio and feed category that has no stored sound, or whose stored sound is the "Silent" entry, crashes the app. That case is normal and should be handled: the picker should still load and redraw its list.

Today UserPreferencesImpl.getTipAlertSound calls prefs.getSound(...)!!, so a missing sound throws. The interface comment I am adding says getTipAlertSound yields null both when nothing is stored and when the stored sound has no uri, which is how "Silent" is kept. ToggleGalreNiaUseCase only reads that stored sound, so its run crashes instead of returning a result. I could substitute a default sound inside the preferences layer. I prefer to let null travel up instead, because "no sound" is a real state and a made-up default would blur it.

So getTipAlertSound, ToggleGalreNiaUseCase, AddGalreNiaUseCase and their BaseUseCase type arguments all return ChatNotificationSound?. The picker presenter's callbacks take Result<ChatNotificationSound?>. In onSoundSetResult the onSoundSaveSuccess call belongs in the success branch, not in doAfter. Other callers of these use cases still need a look. A test should check that an empty store and a uri-less stored sound both give null without throwing.